The poems screen for "him" has a banner ad that is never destroyed when the activity is destroyed. The ad view keeps holding resources and its web content after the screen goes away, which wastes memory. Release the banner properly when the screen is destroyed.

The activity keeps its banner in mAdView, which is probably set up in onCreate along with the ViewPager, whose offscreen page limit is set to 3. Nothing tears it down, so its internal WebView can outlive the screen, and it leaks on back navigation or configuration changes. The AdMob guidance is to call destroy on the AdView in the host's onDestroy, so I'm adding an onDestroy override that does that before calling super. The null check covers the case where onCreate fails or returns before the ad view is found. Hooking into onPause and onResume for pause and resume would also be reasonable, but the leak is the concrete problem here.

Other poem activities probably have the same pattern and need a look for the same fix. A test should check that finishing the activity calls destroy on the ad view and that there is no crash when mAdView is null.